The subscription request classes override base methods called l() and b(), which say nothing about what they do: one returns the API path, the other builds the form parameters. Give these hooks descriptive names across every request class so the request layer can be read and maintained.

Every SubRequest subclass, MdMaterialPriceRequest among them, overrides two abstract hooks. l() returns the endpoint name, here "mtsub_md_material_price". b() builds the HashMap of form parameters, starting from app_id and adding optional biz fields only when they are non-empty. The names l and b are opaque, and a reader has to open the base class to work out which is which. I'll rename them to getApiPath() and getFormParams(). I could add descriptive wrappers that delegate to the old methods instead, but that leaves two names for one thing. A straight rename keeps behaviour identical.

Since these are overrides, SubRequest has to be renamed at the same moment, and so does every subclass: the balance, consume-log, recharge-log, contract, redeem-prefix, vip-info and product-entrance requests. Any caller that invokes l() or b() also needs a look. CoroutineLauncher, whose joinToString helper is used here, now lives under app.webview instead of app.util, so the import moves too. A test should confirm that each request still reports the same path string and the same parameter map as before.